The property editor panel drops the wrong property when a bean has a property whose name sorts before "class", such as "city". That property disappears and the bean's class shows up instead. Every real property should be editable, and only the class entry should be hidden.

Right now PropertyEditorPanel makes an array one shorter than the bean's property descriptors. It fills it by copying getProperties()[i + 1] into slot i, so it assumes the class property always comes first. That assumption holds only while every property name sorts after "class". A property like "city" comes before it, so "city" is the one skipped and "class" stays in the sheet. An empty try/catch also hides any failed copy and leaves a null slot.

I'll walk the properties once and keep every one whose name is not "class". This drops the position assumption instead of shifting the offset. I'll bound the loop by both arrays so it cannot overrun. In the test I'll add a "city" property to the test bean. Then I'll assert that the panel lists exactly "city", "color" and "name" in that order, and that city reads "Durban".